In the goods-management screens, the base fragment's two list adapters have names that suggest they sort or filter goods. They do neither: one is the batch-selection list adapter and the other is the main off-shelf list adapter. Every fragment and network callback that refreshes a list after loading, searching, deleting or changing shelf status uses these names, so readers keep misreading which list gets refreshed. The home fragment has the same problem: it names its shop-manager API client as if it were a fragment. The names should match the types they hold, and behaviour must stay exactly as it is.

BaseGoodsManagerFragment declares two protected fields next to `adapter`. `sortHelper` is typed SellingMainGoodsAdapter and `filterHelper` is typed GoodsManagerAdapter. Nothing in their use sorts or filters. In OffShelfGoodsFragment, `sortHelper` is bound to `goodsListView`, the batch list, and `filterHelper` is bound to `listView`, the main list. Both wrap the same `goodsList` instance. The comment above those assignments has to explain which helper feeds which list, and that is a sign the names are working against the reader. GoodsSellingFragment binds `sortHelper` to its `batchListView` in the same way.

The cost is highest in the callbacks. GoodsStatusCallback, DeleteCallback, PublicStateCallback, GoodsSearchCallback and CategoryGoodsCallback reach into the fragment and call `updateGoods`, `setGoodsList` or `notifyDataSetChanged` on these fields after they mutate `goodsList`. A line like `fragment.sortHelper.updateGoods(...)` reads as a re-sort, but it is really a rebind of the batch adapter. I'm renaming the fields after their types: `sellingMainAdapter` and `goodsManagerAdapter`. That fits the existing `adapter` field, which already follows this pattern.

I could go further. I could make the fields private and add accessors, or give each fragment a single "refresh whatever is on screen" method. That would change how the callbacks interact with the fragment. Here I want a purely mechanical change that anyone can review at a glance. So every reference keeps its exact call, argument and guard. The batch adapter still gets `updateGoods` on entering batch mode and in the select-all and deselect-all loops. The main adapter still gets `setGoodsList` on exit and `notifyDataSetChanged` after a page load, after the offline-cache path, and after the page-one clear. The shelf-status and delete callbacks still null-check the main adapter. This is probably because GoodsSellingFragment never creates one, but I haven't confirmed that every subclass path behaves this way. They still call the batch adapter directly, and I am not adding or removing guards in this change.

GoodsHomeFragment has the same naming problem. `onSaleFragment` is a ShopManagerApi, not a fragment, and it is only constructed in `onCreate` and cancelled in `onDestroyView`. Renaming it to `shopManagerApi` fits with the rest of this cleanup.

Since the fields are protected and used from other classes, all uses have to change together or the build breaks. The compiler catches any field access I miss. It will not catch text. I need to rewrite the OffShelfGoodsFragment comment so it names the new fields. I should also search for the old names in other comments, log tags or string references across the project, and in any subclass of BaseGoodsManagerFragment I haven't opened yet. Reflection or serialized names are unlikely for adapter fields, but a quick search is cheap.

Beyond a clean build, a test should pin down the wiring the names now describe. In the off-shelf fragment, entering batch mode should rebind the SellingMainGoodsAdapter on the batch list. Leaving batch mode should hand `goodsList` to the GoodsManagerAdapter on the main list and clear all checks. After a delete or a status change removes items, both adapters should show the shortened list. If such checks exist before the rename and pass unchanged afterwards, that shows the change only affects names.